In strict mode, when the signature check on a signed assertion or response fails, the parsed authorization response still reports the result decoded from the message. Only the error reason and message change. Callers that look at the result can't tell that trust validation failed. A failed check should make the result report a fault. The authentication and attribute responses need the same behaviour.

Right now, when assertion.isSigned() and strictMode are both set, validator.validate runs. If it throws ValidationException, the catch only sets errorReason to EDUGAIN_NAMESPACE_RESULT_TRUST_ERROR, fills errorMessage and logs. The response-level check further down works the same way. The result field keeps whatever was decoded earlier, so a message that says it succeeded still reads as a success even though its signature didn't validate. I'll set result to EDUGAIN_NAMESPACE_RESULT_FAULT in both catch blocks. I'll also reword the comment so it says every decoded field except the result stays set.

I could clear all the decoded fields on failure, but the comment says they stay set, probably on purpose so they can be inspected. Changing only the result keeps that, and it makes the outcome consistent with errorReason. AuthenticationResponse and AttributeResponse have the same catch blocks and get the same one-line change. Non-strict mode skips the check entirely, so it is unaffected.

Tests should cover strict mode with a signed message that fails validation, at both the assertion and the response level. They should expect the FAULT result plus the trust-error reason. A second case should confirm that non-strict parsing of the same message keeps its decoded result.